The click handler shared by the animation and wallpaper lists needs cleaning up. It also carries a third, unrelated database path that takes a string, an index, content values and an open database, and nothing in the list screens should need it. The wallpaper click decides whether to show an interstitial from its own ad-state object. The animation path and the subscription ad injector use the banner holder instead. As a result, wallpaper clicks can show or skip ads differently from the rest of the app. The handler should cover only animation and wallpaper clicks, and both should follow one ad switch.

Right now ItemClickAction is a single function object with three constructors, and each one fixes `kind`. Kind 0 handles an animation click. It checks `AdHolder.instance` and, while the holder is active, trims an entry near index 2 before opening the animation. Kind 2 handles a wallpaper click. It sets `g_2.l` to the position, lazily creates `AdState.instance`, and, when `isEnabled`, hands navigation to FragmentCallback after an interstitial. Kind 1 is different from both. It casts its argument to SupportSQLiteDatabase and returns whatever `AutoClosingRoomOpenHelper.AutoClosingSupportSQLiteDatabase.d` returns, while the view branches return Unit. This forces the `invoke` contract to say that the argument is a View for some kinds and a database for another.

The real problem is that two ad flags decide the same question. Elsewhere the banner holder is the source of truth. The subscription injector lazily creates `AdHolder(4, false)` and checks `isEnabled`. I'm switching that call from `isEnabled` as well, so the holder's API is probably the function form. The `adHolder.isActive` property access in kind 0 has to become a call for the same reason. The wallpaper branch should use that same holder, created the same way, so ad behaviour matches across lists.

I'm removing kind 1 outright rather than keeping it beside the others. It has no connection to list clicks. It drags Room and ContentValues imports into an animation package. It is the only reason the argument type varies. Whoever built the handler with the `(String, Int, ContentValues)` constructor needs a look and should call the database helper directly. I'm also checking whether AdState is still referenced anywhere once the wallpaper branch stops using it. I'm tightening the wallpaper list cast to `ArrayList<Wallpaper>` so the adapter's items carry their real element type. It is still an unchecked cast, so a differently typed list would only fail later, on access.

There is one edge case. The `when` ends in `else`, so any kind other than 0 now takes the wallpaper path. That is fine because only 0 and 2 can be constructed, but the class comment should name both kinds. `g_2.l` is still written before the ad decision, so it holds the position whether or not the interstitial path is taken. When the holder is active but the fragment has no activity, nothing happens, as before. If the holder is inactive, navigation happens directly.

A test should pin down three things. A wallpaper click with the holder active goes through the interstitial path, and with it inactive it navigates directly. A missing `AdHolder.instance` is created before the check. `g_2.l` equals the clicked index in both cases. It should also confirm that passing a non-View argument to either kind throws ClassCastException, as the documentation now states.